The resume screens and list adapters compare the server's "status" field against bare numbers, 200 for success and 402 for validation errors, and repeat them in many places. These codes should be defined once and shared, so their meaning is clear and a change to the server's codes only needs one edit.

In ResumeNetworksPage.OnApiResponse, the code reads "status" from the JSON. It treats 200 as success, parses "resumeNetwork" and saves locally. It treats 402 as a validation failure and reads "message" to set field errors. Other resume pages do the same with their own literals, and so do the delete handlers in the Other, Skill, Hobby, Training, Experience and ReportLanguage adapters. The numbers say nothing about what they mean. Nothing checks that the 402 in one file matches another, and 402 is not the usual HTTP validation code, so naming it helps readers.

I'll compare against named constants in ServerUtils, which sits beside ApiService: RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR. Each caller gets that import. Behaviour must not change, so the constants have to stay 200 and 402. A small test could pin those values and check that a 402 reply still puts errors on the networks fields. Existing comments that still say "status 200" stay accurate for now.